The home-screen timeline widget should wear the app's own colours for the chosen theme style. Users also want to pick light, dark, or follow-the-system for it, so it matches the app instead of looking like a separate product.

In the theme file, `jrxColors` is public, but the full Material colour schemes per style come from `scheme(style, dark)`, which is private. It returns a light or dark `ColorScheme` for each `JrxStyle`, such as JIASHU's primary of 0xFF9C2A22 on 0xFFFBF6EC. The new widget colour holder lives in the widget package. It needs the same schemes, both light and dark, so it can hand Glance a fixed colour or a day/night pair. The widget can't call `MaterialTheme`, so it needs the raw `ColorScheme` values.

I'll widen `scheme` from private to internal and leave its body alone. I don't want to copy the palettes into the widget, because the two would drift apart. Making it public would expose it outside the module for no reason. A test could check that the widget's surface and primary colours equal `scheme(style, dark)` for each mode. It should also check that a null style falls back to JIASHU and a null mode falls back to SYSTEM.